The location component keeps its location manager, listener and retry counter as shared state on the handler object. When two location requests overlap, the second overwrites what the first is using. The first request can then reset or bump the wrong counter, restart the wrong client, or stop and null out a client that another request still needs, and one caller may never get its result. Every location call should run on its own, with its own retry and a clean shutdown, whatever other calls are in flight.

Right now `process()` sets the shared `retryCount` back to 0 and builds a new `LocationReceiver` into the `locationListener` field. It then posts to the main looper, where it creates a `LocationManager` into the `locationManager` field, registers the listener, sets the default option and starts it. The callback has two paths. When the data is non-null it reports straight away. When the data is null it increments the counter: on the first miss it restarts the client, and once the count reaches 2 it reports the null data. Reporting sends the result only if the call is not stopped. In either case it then unregisters, stops, and nulls both fields.

The problem is that all of this sits on the instance. Overlapping calls share one counter, so a second call resets the first call's count to 0. The second call also replaces the listener and manager, so the first call's callback restarts or stops the second call's client. The nulling in `stopLocation()` makes it worse: a later callback can hit a null `locationManager`. The fix is to make everything per-call state captured by the closures. I considered synchronizing or rejecting concurrent calls, but that would serialize or drop requests that have no reason to interfere. Local final one-element arrays are enough, because the anonymous listener and the posted Runnable both need to see values that are only assigned later. The manager in particular is created on the main looper, after the listener already exists.

The result method then takes the manager and listener as parameters and unregisters and stops them directly. The small start, stop and restart helpers go away, and nothing needs nulling since the state dies with the call. One edge case: the callback reads `manager[0]`. That is fine as long as callbacks only arrive after `start()` on the main thread, which is probably the case, but it is worth a look at how `LocationReceiver` dispatches. The retry threshold of 2 and the `isStopped()` guard stay as they are.

A test should start two calls that overlap and feed each listener its own sequence of results. It should check that each call gets exactly one `sendCCResult` under its own call id, and that one call's null result does not advance the other's retry count. It should also check that a single call with two null results restarts once and then reports null, and that its own manager is stopped and unregistered.